When an archive needs a password, the extraction queue shows the same prompt whether the user never gave a password or gave one the server rejected. People cannot tell "enter a password" from "that password was wrong", so they retype it or give up. The prompt should say which case it is, both when a submission fails and when a polled server task ends in a password error. The entered password should still be cleared. This needs to work with the drive model's current lookup and refresh calls, and outside code must be able to replace the pending queue.

Right now both password-failure paths in ExtractionManager do the same thing. One runs when the submit fails. The other runs when the polled task has PHASE_TYPE_ERROR and the error is about the password. Each calls updateEntry with state = NeedsPassword and password = "". Because the password is wiped at that moment, nothing remains to show whether one was ever sent. I'll make NeedsPassword carry a flag and set it from entry.password.isNotEmpty(). That reads the captured entry, which is the one that was submitted, not the copy that is about to be cleared, so the flag reflects what actually went to the server. Passing it inside the state is simpler than keeping a separate field on Mover that would have to be reset in step with the state.

Turning NeedsPassword from a singleton into a parameterised state means every comparison or when-branch on it elsewhere needs a look. An equality check against the old object would quietly stop matching. This file refers to the queue states through local alias names, so I'll add import aliases that map those names onto the shared state types, the FoldersInvalidated event and the logger. setPendingEntries becomes public so other code can replace the queue; the callers still need checking.

In the completion branch I'm adapting to the model's API. getFile now returns a wrapper, so I take .file from it. findParentId is replaced by a parentMap() lookup. The refresh call becomes applyChange(RefreshRequest(...), true), the same call DriveItemActionHandler makes. The fallback order for the parent stays the same: the target's parent, then the archive's non-empty parentId, then the map, then a fresh lookup, and finally the possibly empty parentId. Tests should check that a rejected non-empty password gives NeedsPassword(true), that a missing password gives false, that the password is cleared in both cases, and that each parent fallback refreshes the expected folder.